The media mount and unmount handler broadcasts the queue-changed and meta-changed actions as hard-coded string literals. If the playback service's action names change, this receiver silently sends the wrong broadcasts. It should send exactly the actions the service itself defines.

Right now, on media eject and on mount, the receiver calls service.broadcastAction with two literal strings, "com.android.music.queuechanged" and "com.android.music.metachanged_aby". The second one has an unclear "_aby" suffix. That makes me suspect it has drifted from whatever the listeners actually register for. Two copies of the same literal in both branches invite exactly that kind of mismatch. I want both branches to refer to MediaPlaybackService.QUEUE_CHANGED and META_CHANGED instead. Then the receiver and every listener share one definition.

Before switching, I need to check that those constants exist and are accessible. I also need to check their actual values. If META_CHANGED differs from the "_aby" literal, the broadcast payload changes, and that is the point. The ordering stays as it is: mountCount, refreshLibrary and then mediaMounted on mount, and updateNotification before the broadcasts on eject. A test should confirm that each branch broadcasts exactly the two actions whose strings equal the service's constants.